The static callback fields on the currency adapters are named as if they store or persist something (selectionStore, formatStore). In fact they only report a tapped index to MainActivity, and nothing is saved until Add is pressed. Rename them so readers aren't misled about persistence.

Right now CurrencyAdapter keeps a static StringAction called selectionStore. Its click handler sets selectedIndex from the view tag, calls notifyDataSetChanged, and passes the index as a string to selectionStore.onValue. CurrencyFormatAdapter does the same through formatStore.onText. MainActivity assigns itself to both fields, and its comment already says those callbacks only set the in-memory index. The word "store" contradicts that and suggests a write to the database. selectionListener and formatListener describe what the fields really are: observers of a tap. I am keeping the types, the callback methods and the static wiring unchanged. Making the fields instance-scoped would be a larger refactor and is outside this rename.

Every reference has to move together. That means the two adapters, their "must be set before the first click" comments, and the assignments in MainActivity. I still need to grep for any other users. The null risk stays the same because the field is still required before the first click. No behaviour changes, so a test only needs to confirm that a tap still delivers the index string to the activity.